The link options sheet still creates its delayed task and its layout listener through the old helper class names. Those helpers are being renamed across the project, so this fragment has to follow. Otherwise it will not compile, and the delayed work and layout handling will stop working.

Right now LinkOptionFragment keeps a `delayedTask` field of type DelayedRunnable. It builds it in setup with `new DelayedRunnable(this, 27)`, next to the Handler. In the view setup it adds `new GlobalLayoutListener(8, this, view)` to the view tree observer, but only when the view and its observer are non-null. The shared helpers are being renamed elsewhere: ActionRunnable2 already posts `new TaskRunnable(this, 14)`. So this fragment needs to point at TaskRunnable and at the renamed layout listener, ViewLayoutListener.

I am only swapping class names. The constructor arguments stay the same, so kind 27 and kind 8 keep choosing the same behaviour, and the null guards stay as they are. I need to check that TaskRunnable's case 27 and ViewLayoutListener's case 8 still cast the owner to LinkOptionFragment, and that any other users of `delayedTask` compile against the new field type. A simple check is that posting the task and opening the sheet behave as before.